The borrower context picker's view model no longer lines up with the rest of the picker. It still points at the old package locations and the old row model, while the picker screen now renders a different set of row types. Picking a loan also hands the session the context's guid, when the account switch expects the card's short auth code. The view model should publish the rows the screen renders and switch contexts with the right code.

Right now the view model builds `_contexts` from `ContextListSource.create()` and exposes it as `LiveData<List<ContextOption>>`. It reads the signed-in contact through `userPermissions.contact()`, and `switchContext` takes a `ContextOption.Item` and passes its `guid` to `sessionUtils.switchContext`. The screen's `showBorrowerContexts` and `createContextView` now take the sealed `ListItem` rows (Title, Spacer, SmallButton, PropertyCard, ContextGroup), so this output type no longer matches. `PropertyCard` carries both `guid` and `sac`, and its documentation says `sac` is the short auth code that switches to its account. Passing `guid` is the real defect. I'll make `switchContext` take a `ListItem.PropertyCard` and send `sac`. Only cards can start a switch; titles, spacers, buttons and groups cannot.

I'll use the typed `ContextListSource.create<List<ListItem>>()` rather than casting the published list. I'll move the imports to `livedata.ContextListSource`, `borrower.AppDatabase` and `borrower.BorrowerContext`, and call `userPermissions.getContact()`. `mapResponseItems` probably needs to emit `ListItem` rows, nested group items included, so that still needs a look. The screen now calls `viewModel.getBorrowerContextUI()`, so I have to check that name resolves on this view model. A test should pin down three things: tapping a card switches using `sac` and not `guid`; `contexts` emits the mapped rows; and `loading` clears only after the rows are published.